Several home-book and related activities hold the same SchoolApp singleton under different, misleading field names: appController here, apiManager and reasonApi elsewhere. Local variables carry names that say nothing about their contents, such as adapter2, ver, JObj, u and youtube. This makes the screens hard to read and hard to compare, because the same object looks like a different thing in each file. The goal is consistent, descriptive names that match what each value holds. No behaviour, API call or UI result should change, so existing screens keep working exactly as before.

In this activity the SchoolApp singleton is stored in a field called appController. onCreate assigns it from SchoolApp.getInstance() and registers the activity with it. routeByMode reads its cache map to check for "app-clm2". The two request methods pass its pending token and push token into HomeBookApi.getHomeBook and getText. The name suggests a controller object, but the value is just the application instance. Sibling screens hold the same instance as apiManager or reasonApi. I will call it schoolApp everywhere, so a reader sees right away that it is the same object in every screen.

Two smaller names in this file also need fixing. The group list adapter is called adapter2 even though no first adapter exists near it, so I will rename it adapter. The third parameter of onSuccess is called ver. In the getText branch it is the object the settings are read from: clm2_download_area_enable, clm2_teacher_public, medicine_enable_grade and clm2_temp_tea_enable. Nothing about it is a version. I will rename it extra and update the inline comment that mentions "the ver object" so the comment still matches the code. The @Override annotation stays. Java does not check parameter names against the interface, so renaming the parameter does not change the override.

I could also pull the token lookups into a helper, or inject the app instance. I am choosing not to. The task is readability with no behaviour change, and a pure rename keeps every call site identical in effect and easy to check. Touching how tokens are obtained would widen the change and its risk.

The same convention applies across the related files. HMBookSignListActivity's apiManager becomes schoolApp, and so does IpointReasonActivity's reasonApi. The loop variables in HMBookMainActivity and HMBookSignListActivity become item and sign. onFailure's ApiName parameter becomes apiName. The local API string becomes apiName. The JSONObject called itemArray in requestGetText becomes para. The list called youtube in addReasonByType becomes reasons, and the Javadoc there should say typeId instead of uuid.

Each rename has to reach every use in its scope. Missing one breaks the build, so a mistake shows up at compile time rather than as a silent bug. The one shadowing risk I need to check is in HMBookMainActivity: the new local apiName sits in a different method from the onFailure parameter, so the two should not collide, but I will confirm that. I also need to look for reflection or string-based access to these private fields. That seems unlikely, but it deserves a quick search.

Because nothing about behaviour changes, no new test logic is needed. The build passing is the main check. If screen tests exist, they should still show the same results: the group list renders, medText is visible only when medicine_enable_grade is non-empty, and the getText settings are read from the extra object just as they were read from ver before.